On the more cards / vouchers screen, when a "load more" request fails or the device is offline, the next load-more asks for the page after the failed one. That page of cards or vouchers is never shown. A failed request also leaves the pull-to-refresh or load-more spinner running. In combine mode, tapping the select-all toggle before the first card page has arrived can also break. After a failed load-more, a retry should fetch the same page. Spinners should stop on any failure. The toggle should do nothing until there are cards to select.

At present the load-more runnable posted through `handler` increments `pageNo` before it calls `cardPresenter.loadMoreCards` or the voucher equivalent. Nothing rolls it back. `showError` only hides the progress bar and shows a toast, and `showInfo` only hides the progress bar and shows the offline layout. So a failed page is skipped for good, and neither method calls `stopRefresh` or `stopLoadMore`, which leaves the indicator spinning. The select-all click handler in combine mode goes on to work with `cardAdapter`. Before the first `showMoreCards` it is probably still null, so an early tap needs an early return.

The sibling record fragments fix the same bug by decrementing when the index is above 1. I want something tighter here. Both the card and voucher presenters report through the same `showError` and `showInfo`, and a refresh or first load can fail while `pageNo` holds some value. A plain `pageNo > 1` check could then step the page back even though no load-more was in flight. I'll add an `isLoadingMore` flag. It is set right after the increment in the runnable and cleared at the top of `showMoreCards` and `showMoreVouchers`. The failure paths decrement `pageNo` only when the flag is set, and they clear it first, so a second failure callback for the same request cannot roll the page back twice.

Both failure methods should then call `refreshLayout.stopRefresh()` and `refreshLayout.stopLoadMore()`, whichever gesture started the request. The comment in the load-more runnable that says nothing rolls the page back has to be reworded to point at `showError`/`showInfo`. The other record fragments get their own rollback and spinner stops in the same pass.

Tests should check four things. A failed load-more on cards and on vouchers, followed by a retry, requests the same page number. A failure on the first load or on a refresh leaves `pageNo` unchanged. Both spinners stop after `showError` and after `showInfo`. In combine mode, a select-all tap before any card page arrives does nothing and does not throw.